Two tests in FlowerFieldTest each open the flower shop and then wait for the backpack to show its one owned kind of flower. Each one does this with its own copy of the same block, about a dozen lines long. That block finds the FlowerBackpackFragment, records its view, and pulls the first RecyclerView page out of vp_backpack. If the backpack layout or that wait ever changes, both copies have to be edited in the same way, and they could drift apart. I want a single shared place for this lookup so both tests read clearly and keep the same behaviour.

Right now two test methods in FlowerFieldTest call openShop, create an AtomicReference for the backpack view, and then repeat the same Await.until loop. The loop goes through shop.getChildFragmentManager().getFragments() looking for a FlowerBackpackFragment whose view is not null. It stores that view in backpack, looks up vp_backpack, and if that has children it takes child 0 as a RecyclerView. The wait ends only when that page exists and its adapter reports exactly one item. After that, one test taps the first item and then tvUse, and the other taps the selected rose repeatedly to step through x1, x9, x99 and x999. Neither test does anything differently in the lookup itself, so the duplication adds nothing.

I plan to move the loop into a private static helper, backpackPage(shop, backpack), that returns the RecyclerView. The other option the code suggests is to have the helper return the backpack view as well, using a small holder or a pair. But both callers already keep the AtomicReference<View> and later call backpack.get().findViewById(R.id.tvUse). Passing the reference in as an out-parameter keeps the callers almost unchanged and keeps the helper's job narrow. The javadoc will state that the helper fills in backpack, because that side effect is easy to miss. The internal page reference stays local to the helper, and the callers keep their Await.untilDrawn step and everything after it.

The behaviour has to stay exactly the same. The loop still overwrites backpack and page on every pass and for every matching child, and the condition stays at getItemCount() == 1. That condition depends on each test having seeded a single owned kind, which fits the "one kind owned" wording I will put in the doc comment. If a future test seeds more than one kind, it will simply time out, and I will leave that as it is rather than make the count a parameter no one needs yet. The cast of pages.getChildAt(0) to RecyclerView stays unchecked, as it is today. The imports for Fragment, ViewGroup and FlowerBackpackFragment are still used inside the helper, so nothing needs to change there.

No new test is needed. Both existing tests should run as before, and that is the check that the helper is a faithful extraction. The removed LuckyPanPageTest case in another file has nothing to do with this refactor.